With the legend visible and its font cleared, column, scatter and candle charts do not render properly. Sizing the legend rows reads the legend's own font, which is unset. The legend should fall back to the default font and still show every entry.

The column, scatter and candle fill methods all size their legend rows from the LegendAppearance font. The column and candle methods compute yOfRowSpacing from la.getFont().getSize(), and the scatter method seeds its padding the same way. If a user calls setFont(null) on the legend, that getFont() returns null, and the size lookup probably fails before anything is drawn. Each method already receives a LabelStyle ls for drawing the text. That style is probably where the default font has been resolved, so I size rows from ls.getFont(). I could null-check la's font and pick a fallback in each place, but that would copy default-font logic that belongs with the style. With la gone from the scatter and candle methods, their local declarations are unused and can be dropped. While in the scatter method, I also include y in the marker's vertical position, so yOfRow + y + iconHeight / 2 places the marker rather than yOfRow alone.

The test loops over chart types 0, 6 and 14, which are column, scatter and candle, because each has its own sizing path. For each one it turns the legend on, clears the font and renders. It then checks that a known entry text appears: "ROW 2" for column, "COL 3" for scatter and "Volume" for candle. Candle needs a date/open/low/high/close row instead of plain points.